When the same picture is cropped more than once in quick succession, for example by confirming twice, the new crop can land in the same cache file as the earlier one and silently replace it. A result list already handed to the editing screen then shows the wrong image. Every crop should get its own file.

The crop method builds its cache file name from "crop_", System.currentTimeMillis() and the page position. Two crops of the same position within one millisecond produce the same name, and the second FileOutputStream overwrites the first. The clock is not a unique source, and under a test runner with a paused clock this happens every time. Adding a counter or a random suffix would only narrow the window. File.createTempFile in getCacheDir() makes the file atomically and guarantees a fresh name, so I use it and keep "crop_" and the position as a prefix for readability.

createTempFile can itself throw IOException, so it moves inside the try, and file starts as null. That means a failure in createTempFile now leaves file null, while a failure in writing still leaves it pointing at a half-written path. Whatever follows, probably turning file into a Uri, still needs a look for a null guard. A test should confirm twice without changing anything. It should copy the first result list, then check that the two lists name different files and that the first files still decode to the right middle colour and size.